The nav-graph builder for the customer-list screens, and many small UI handlers beside it, still go through opaque helpers such as ml.k_2, ll.l_2, ml.j_2.f and al.n_2.a. A reader cannot tell these are a Kotlin lambda, a one-argument function, a null check and Unit. They should use the real Kotlin standard-library types instead. This makes the code readable and consistent with the rest of the UI layer. Behaviour must not change.

NavHostBuilder extends ml.k_2, implements ll.l_2 and does its work in a method called i. That method null-checks the NavGraphBuilder receiver through ml.j_2.f with the "$this$NavHost" label. It builds the compact and large customer-list screens from the captured activity, controller and scrim alpha, registers each with NavGraphBuilderKt.composable, and returns al.n_2.a. From how these are used, they are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling handlers (EmptyStringHandler, PhoneChanged, NoOpStringHandler, ReferenceNumberChanged, PlaceAtOriginLambda) have the same shape. TransactionPaymentMethodScreenKt also uses other aliases, ll.a_2, el.g_2 and el.f_2, for Function0, EmptyCoroutineContext and CoroutineContext. So I want one consistent switch to the kotlin.* names, not a local rename in one file.

This is a rename and retyping only. The class extends Lambda and implements Function1, i becomes invoke, and the null check and Unit return use the standard names. The route strings, composable calls and screen construction stay as they are. The main risk is renaming i to invoke: anything that calls i directly, or relies on ll.l_2, probably needs a look so it still compiles and dispatches correctly. I leave the other opaque names, such as a1.a_2 and s0.j_2, alone. A test should confirm that both routes still register under their same names and that the builder returns Unit. It should also check that a null receiver still fails with the "$this$NavHost" message.